Route-level settings such as the cash limit are still read from AppSettings2 in the void transaction service, while other route logic now reads them from RouteSettings. The void flow should take the cash limit from the same source, so that voids and the route setting stay in agreement.

VoidTransactionService reads the cash limit in two places. The first builds the query for voidable transactions: when AppMode.mode is not 3 and the cash limit is not 0, type 2 joins types 4, 6, 8 and 9 in the excluded list. The second is a later check that returns early unless the cash limit equals 1, and only after that does it go on to RouteInventoryUpdater. Both read AppSettings2.cashLimit. ProductSqlBuilder now reads routeTimeout and defaultPricingKey from RouteSettings, so this file is probably the last to read route fields from the old holder. That is likely to give stale or different values.

I am making a direct swap to RouteSettings.cashLimit and keeping both conditions exactly as they are: != 0 with the mode check, and != 1. I am not adding a bridge that forwards AppSettings2 to the new holder, because that would keep two sources alive. I still need to check for any other readers of AppSettings2.cashLimit. A test should cover two things. First, the query includes type 2 in the excluded list only when mode is not 3 and the cash limit is nonzero. Second, the early return happens whenever the cash limit is not 1.